Several Robolectric test classes each reset the shared login and file-access database singletons by hand in their setup. Each one also carries its own copy of the code that fills in the Login tab's host, port, HTTPS switch, account and password and then presses login. The copies have already drifted: some set the HTTPS switch and some do not. Every test should start from a fresh, empty saved-servers database without that boilerplate, and should log in through one shared path, so the login flow is exercised the same way everywhere.

Right now LoginTabTest's startNas sets LoginDatabaseKt.instance to null and then resets LoginInfoProvider. The same null reset appears in CertificateAndPasswordTest, NasLoginTestBase, DownloadManagerTest and UploadManagerTest. The last two also null FileAccessDatabase.instance. A new test class that forgets this line inherits saved servers from an earlier test. I want the fresh-database guarantee in one place: a FreshSingletons step that every Robolectric test gets, so the individual setups can drop the line and the database imports. That is better than moving the nulling into a shared base class, because DownloadManagerTest and UploadManagerTest are not login tests and do not share a base. How FreshSingletons hooks into each test still needs a look in the project. The comment in LoginTabTest should then say that the session is cleared here and that FreshSingletons gives it an empty saved-servers database, since LoginInfoProvider.reset() stays.

For the form, LoginTabTest's logIn types 127.0.0.1, the port, account and password and clicks btn_login, but never touches switch_https. CertificateAndPasswordTest does set it. I am moving one version into Shell as a public logIn that takes port and an https flag, and making Shell and launchMain public so the Kotlin test in another package can use them. LoginTabTest passes false. A test should pin down that a login from the tab still reaches the Movies tab after the setup change, and that the next start fills the form with the saved server.